The video information panel shows stale controls when one view is reused for different items. After showing a past or catch-up item, the favourite button stays visible on a later future item, and the reminder button likewise lingers on past items. The status and run-time texts, and the category line in the mini layout, can stay hidden from an earlier state even when they now have content. Each item should show exactly the buttons and fields that apply to it, whatever the view displayed before. That way users never see a reminder on a past programme or miss information that exists.

Right now the full-layout branch switches on `playerItem.videoType`. It calls `show` on `ibFavorite` for CATCHUP and PAST, and on `ibReminder` for FUTURE. The `else` branch does nothing, and nothing in this block ever hides either button. The comment above the `when` admits the problem: a reused view keeps whatever an earlier call made visible. `setupMiniUI` is only partly affected. It shows `ibMenu` and hides `tvLongDescription`, but it leaves the two action buttons alone. The text fields follow the same pattern. `tvStatus` gets its text in the no-event branch but is not shown there, and `tvVideoTime` and `tvCategory` get text without a matching `show`. Some other path probably hides these views, and they never come back.

The fix that fits this code is to set visibility explicitly for each item. I won't add a general reset at the start of binding. The file already uses paired `show` and `hide` calls per branch, and a reset would also touch views that other branches manage. So the CATCHUP/PAST branch hides `ibReminder`, FUTURE hides `ibFavorite`, and `else` hides both. `setupMiniUI` hides both buttons up front. I'll also call `show` on `tvStatus` in the no-event branch, on `tvVideoTime` after either run-time assignment, and on `tvCategory` once its text is set. The comment should then say that the button that does not apply is hidden. I still need to check where these views get hidden, to be sure that unconditionally showing `tvVideoTime` is right when the run time is null. In that case it will now be visible and empty.

Tests should bind a PAST item and then a FUTURE item to the same view. Only the reminder should be visible after the second bind, and the reverse order should leave only the favourite. A non-matching video type should hide both buttons, and the mini UI should hide both even after a full-layout bind. After a bind that leaves `tvStatus`, `tvVideoTime` or `tvCategory` hidden, rebinding an item that fills them should make them visible.